Each network call on the edit-profile screen builds a brand-new Volley request queue. These calls are location_link, view_profile_link and distance_list. Every new queue starts its own worker threads and cache, and nothing releases them. If the user opens and refreshes the screen a lot, threads and memory keep piling up. The screen should create one request queue and reuse it for all of its calls. The same applies across the app's other screens.

Right now location_link, view_profile_link and distance_list in Activity_EditProfile each assign requestQueue = Volley.newRequestQueue(this, new ChatApplication(this).hurlStack). Every call throws away the reference to the previous queue. Volley.newRequestQueue starts the queue, so each old one probably keeps its dispatcher threads running after it is dropped. The cause is simply the unconditional reassignment.

The smallest consistent fix is a null guard on each assignment, so the field is built once and reused. That matches how MyOrderActivity already handles its queue, and the other screens I'm touching get the same guard. I considered a single app-wide queue held by ChatApplication, but that is a larger change that alters lifetime and ownership. For now a per-screen lazy guard is enough. A null check is cheap, and all three methods share the one field, so whichever runs first creates the queue.

One edge case: if onDestroy or somewhere else stops the queue without nulling the field, later calls would reuse a stopped queue. I still need to check for that. A test should call distance_list and then location_link and assert that requestQueue is the same instance both times.